MainActivity should declare its Hilt base class the same explicit way the new splash and login screens do, so injection still works if the build does not rewrite the superclass. Its presenter should also be reachable from other code in the same module.

Today MainActivity uses the short form: a bare @AndroidEntryPoint on a class that extends AppCompatActivity directly. That form only works when the Hilt Gradle plugin swaps the superclass during the build. The new SplashScreenActivity and LoginActivity already use the long form, @AndroidEntryPoint(AppCompatActivity::class) with the generated Hilt_ base as the parent. I want MainActivity to match them so all entry points behave the same whether or not that bytecode rewriting runs. The generated base still extends AppCompatActivity, so anything that treats MainActivity as an AppCompatActivity should keep compiling. The base only exists once the Hilt annotation processor has run, so the processor setup needs a look.

I'm also widening mainPresenter from private to internal. Something else in the module probably needs it, perhaps a helper or a test, though I still need to confirm who reads it. It stays a viewModels() delegate, so its scope does not change. A test should start MainActivity from login and from splash, then check that the MainPresenter it gets is the Hilt-built one, with the drawer header filled in by loadUserName.